The pen's colour popup forgets or scrambles its row of recent colours. If I pick a shade and then tap a colour that is already in the recent row, the next time I open a map the row is not what I last saw: it comes back shifted, with duplicates. Resetting the row to its defaults also does not last, because the old row returns on the next map. The recent row should reopen exactly as it was last shown, and after a reset it should reopen with the default colours. Pen users rely on that row to get back to their colours quickly.

In RecentColorAdapter.addRecentColor the in-memory list and the stored string are updated in two separate ways. The in-memory list only shifts and puts the colour first when recentColors does not already contain it. The stored copy in beforeColors always shifts and always sets index 0, so picking C from A,B,C,D,E stores C,A,B,C,D while the screen keeps A,B,C,D,E. The value is also handed to PrefsUtils.putDocumentValue as the StringBuilder itself and not as its string. How PrefsUtils treats that still needs a look. Separately, loadDefaultColors resets only recentColors and leaves "doc_recent_pen_color" alone, so loadRecentColors brings the old row back on the next map.

I will make the stored update follow the same rule as the in-memory one. When the colour is already present, beforeColors stays as it is; otherwise it shifts and takes the colour first. The builder gets passed with toString(). loadDefaultColors will write an empty string under the same key, so the defaults are what gets loaded next time. That depends on loadRecentColors treating an empty value as "nothing stored", which I should confirm. I could instead serialise recentColors after it is updated and drop beforeColors entirely. Keeping the two parallel steps is the smaller change, and the comment then says plainly that both agree. selectedColor stays untouched by the reset, as before.

The cases that matter are these. A new colour, such as a shade from the dynamic row, should push the last entry out in both copies. A colour already in the row should change neither copy. A reset has to survive closing and reopening the editor.

The test should go through the real popup on freshly opened maps. Each time it closes the session, reopens with a stylus allowance, sets StyleViewModel's italic live value, which is probably what brings up StylusToolFragment here, and clicks ivPenColor. In the popup it taps recent cell 0, then the shade at position 4, then recent cell 3, and snapshots the row. It then checks that a new map shows the same list. Next it taps cell 6, which is probably the reset control, and checks that the following map shows the five defaults beginning with #FFD231.